The doorbell speed test breaks whenever the doorbell reports upload progress. The app ends up showing the speed-test error instead of the final upload result. Progress messages should be read correctly so the test runs through to its measured upload speed.

In DoorbellSpeedTestFragment, two methods handle an "upload_speed_test_progress" status message. Both read the total from the key "upoad_total" and "upload_now" from its correctly spelled key. The doorbell sends "upload_total". So message.get("upoad_total") probably returns null, and calling getAsFloat on it throws. That likely sends the flow into the error path, which would explain the error text appearing instead of the result. The fix is to read "upload_total" in both places. I will not add a null fallback, because the misspelled key is the actual fault. A zero total would still divide to infinity or NaN, and I am leaving that behavior alone here.

The test should start a speed test and publish a download completion. Then it should publish a progress message with upload_now and upload_total, followed by the upload completion. It should check that "3.50 Mbps" appears, that the begin button is visible again, and that error_during_speed_test is not shown.